The enemy actor classes refer to the same shared members of the base actor, the wave controller and the monster class by different and often misleading names. "Time scale", "toggle A", "apply attack", "can target", "immune count" and "show target info" say little about what these members actually do, and each class uses its own variant. This makes cross-class reasoning about wave scaling, the command-10 state reset, frame pushes and proximity checks error-prone. The unit class should use the same descriptive names the other monster classes now use, with gameplay behaviour left exactly as it is.

The unit's update and paint code reaches into shared members under names that no longer match how the rest of the code refers to them. The proximity check before hit-box overlap against the hero, and against each finished actor in the actor index loop, is called through canTarget. The per-reset wave bonus added to attrs[46], attrs[48], attrs[50] and attrs[52] reads WaveController.timeScale. The return-to-state-0 gate reads toggleA. The call made when an animation finishes is applyAttack. The counter decremented alongside clearing flag 2048 is immuneCount. The monster flag set during the flash is Monster2.showTargetInfo, and the base paint call is paintBase. The same ideas appear in the monster classes under other names, such as bonusStep, forceIdle and handleFrameEvent, so one concept carries two labels.

I am settling on one name per concept, chosen for what the member does rather than how it was first used. The wave value is the count of completed waves. The toggle is tied to command 10. The post-animation call applies the frame's push. The check is a nearness test, not a targeting rule. The counter tracks active moves, and the monster flag is the existing Monster2.attacking. Keeping aliases would leave two names in circulation, and that split is the problem I want to remove, so each use is switched over in place. Unit has to follow the same renames that Monster and Monster2 take, otherwise it stops compiling against the renamed shared members.

Nothing about the logic moves. The 2048 clear still only happens when the move ends and still decrements the counter once. The attrs are still bumped before stats is reallocated to 58 entries. The state exclusion list on the toggle stays as written. The comment above the wave bonus still speaks of "time scale", and it probably deserves rewording so it matches the new field. I also need to confirm that paintOverlay takes the same arguments and draws what paintBase drew, since here it is called with y shifted by 50.

Tests should pin behaviour, not names. A unit reset after some completed waves should gain exactly that amount in the four attrs. The command-10 toggle should send a unit to state 0 except in the excluded states. Finishing a move with flag 2048 set should clear the flag and lower the shared counter by one. Hero and actor hits should still register only when the nearness test and hit-box overlap both hold.